Anvil merges that vanilla would cost 40 levels or more still come out "Too Expensive" with no result, even though our anvil fix says it caps the cost at 39. A heavily enchanted sword merged onto a plain one should give the sword at cost 39, and a test should pin this.

The mixin hooks the tail of updateResult. It returns early when output slot 2 is empty, and otherwise clamps the cost to 1..39. For an expensive merge, the vanilla 40-level check has probably already emptied the output by the time the tail runs. The early return then fires and the cap never applies. Clamping the Property at the tail cannot bring back a result vanilla already threw away. So the hook has to run just before that check. I'll use a ModifyVariable on the second ItemStack local, placed at the second Property.get() call. It passes the result through unchanged, skips empty results, and lowers the cost while the stack still exists.

For the test, I enchant a diamond_sword with looting 3, sweeping 3, fire_aspect 2, sharpness 5 and unbreaking 3, about a 43-level merge. I put it and a plain sword into the anvil. The test asserts that slot 2 holds minecraft:diamond_sword and the screen shows "level cost: 39".